In the dealer's "waiting for shipment" order list, a load-more that fails, for example when the server answers "系统繁忙", shows the toast and keeps the rows. But the next pull-up skips a page: the orders that should have followed the first ten never appear, and the user can't get them back without a full refresh. A failed load-more should leave the list where it was, so that pulling up again asks for the same page and the list ends up holding every order in the right order.

In DaiFaYunFragment the load-more path moves pageNum forward before the request goes out. The failure callback, MyOnFailure, then shows the toast. If it was a load-more, it calls refreshLayout.finishLoadmore(false) and keeps the rows; otherwise it calls finishRefresh(false). Nothing rolls the counter back, so after a refused request pageNum points one page past what is actually loaded, and the next pull-up requests the page after the missing one.

The fix I'm choosing is to decrement pageNum in the isLoadMore branch of the failure handler. Another option is to move the increment into the success callback. That would touch every caller that relies on the current order and is a larger change than needed. Stepping back on failure keeps the rest of the paging logic as it is. The refresh branch doesn't need this, because a refresh probably resets the page anyway; that still needs a look. Sibling fragments that page the same way may have the same bug and should be checked.

The test in HomeTest logs in as the dealer and waits for 10 rows. It then wraps the getOrderInfoByApp endpoint so the first call throws CrmBackend.Refused("0500", "系统繁忙") and later calls reach the real handler. It pulls up, waits for the toast, and pulls up again. It asserts the adapter holds every order and that row 10 carries the expected VIN, which pins down that no page was skipped. The real endpoint is restored in a finally block. The Std.pull helper also has to scroll a RecyclerView to its real end, because a tall last row otherwise blocks the load-more gesture.